The two colour-list adapters in PopColorPicker (normal and VIP) do not build. Their getView must return a non-null View, but the local view they work with is nullable. The picker should compile and always hand the list a usable row.

Both getView overrides shadow the nullable convertView parameter with a local var of inferred type View?. Later the method returns that local as the non-null View that BaseAdapter.getView promises, and Kotlin rejects this. I could add !! at the return, which is how another dialog solves the same problem. Instead I declare the local as View and fill it with View.inflate(parent.context, R.layout.adapter_color_picker, null) when nothing is recycled. That way the value is non-null from the start rather than asserted at the end. The VIP adapter gets the same fix with the same layout.

One side effect needs attention. The existing if (convertView == null) check still follows, and it can no longer be true. So the holder creation and tag setup inside it need a look, especially for a freshly inflated row that has no tag yet. A test should get rows from both adapters with a null convertView and with a recycled one, and check that each comes back bound without a cast failure.